The audio activity class carries small bits of clutter: single-use local variables that are assigned and then immediately returned or read once, plus an import that exists only for one of them. They make already long methods noisier to read. Tidy these spots so the code reads more directly, while keeping behaviour exactly the same: same metadata status string, same class-name array, same preferences file.

Three places hold a value in a throwaway local. In the metadata handling, `result.online` is copied into `online` only to be tested against zero when choosing between the online and offline status strings. `getParentClassNamesArray` stores `getResources()` in a `Resources` local before calling `getStringArray(R.array.activity_000_classes)`. The shared-preferences getter assigns the result of `getSharedPreferences("com.bradator.rayvannynyimbompya.AudioActivity", MODE_PRIVATE)` to `prefs` and returns it on the next line. None of these locals is reused, so I inline each one. With the `Resources` local gone, nothing in this file probably refers to `android.content.res.Resources` anymore, so I drop that import. I should still search the file for any other use before removing it, or the build breaks.

I'm not touching the wider structure. The comment above the preferences getter says all audio activities share that file name so shuffle and repeat apply across them, and the file name and mode stay exactly as they are. The `!= 0` check also stays as it is. There is nothing new to test. The build compiling and the existing behaviour holding, with the status text and persisted shuffle/repeat, is enough.